The older account-creation flow keeps its own personal-details, phone and address steps alongside the complete-profile flow, which asks for the same things. The two have drifted apart, and a fix made in one does not reach the other. The older flow should use the complete-profile screens and logic for those three steps, while still presenting them in its own order: personal details, then phone, then address. Its email, VAT and registration calls should keep working against one shared account repository. Sign-up should then behave the same whichever way a user enters it.

Today `CreateAccountActivity` builds its `CreateAccountViewModel` from a repository in the old `creataccount` package, created around `CreateAccountApi`. It observes only that view model's navigator and state. The personal, phone and address steps in this flow therefore run on logic separate from what `CompleteProfileActivity` uses. That is the root of the drift. There are two repositories and two view models for the same steps.

My plan is to have this activity host the complete-profile fragments for those three steps. They look up a `CompleteProfileViewModel` at activity scope, so the activity has to provide one built exactly as `CompleteProfileActivity` builds it. Rather than copy that long factory call, I'll move it into the `CompleteProfileActivity` companion so both activities use the same construction. The old flow also needs one repository. `CreateAccountRepositoryImpl` in `createaccount` gains `checkEmail`, `checkVatValid` and `registerUser`, backed by a defaulted `CreateAccountApi`. That lets `CreateAccountViewModelFactory` take `CreateAccountRepositoryImpl(BuyersApi.create())`. Whatever else still imports the old repository needs a look.

The complete-profile steps emit destinations in their own order, with phone first, then personal, then address. I won't teach `CompleteProfileViewModel` about the old flow. Instead the activity observes its navigator and translates. When personal details are done, the view model asks for ADDRESS, and here that maps to VERIFY, the phone step. When the phone is verified, it asks for PERSONAL, and that maps to the old flow's ADDRESS. Anything that isn't a `Navigate`, and any other destination, is ignored. That keeps the complete-profile view model unaware of the old flow. The cost is that the mapping reads oddly, so it needs comments. I register the observer next to the existing ones in `onCreate`. One open question is whether this navigator redelivers its last value after recreation, which would navigate twice. That still needs checking.

A test should take the older flow through its steps and pin down the order: personal, then phone, then address. Finishing each step must land on the expected next screen. The test should also confirm that email checks still report the invalid and in-use cases, and that any other response is treated as a general error.